The splash screen still pulls its server settings from the old config package and loads the promoted app's icon and banner through an in-house image loader. It should use the shared API configuration and Picasso, like the rest of the app, so everything builds and behaves consistently.

Right now MainsplshActivity imports ApiConfig from the config package and calls ImageLoader.with(getApplicationContext()).load(...).into(...) for the promoted app's icon and banner. It only does this when the guard finds at least one of the StartActivity lists (bannerUrls, appLinks, imageUrls, appNames) non-empty, and it picks items with randomIndex. Other screens are moving to a single ApiConfig in the api package, which tests repoint at a loopback stub through baseUrl, and to Picasso's with/load/into. This activity should follow both. Otherwise it keeps reading a separate configuration the tests cannot redirect, and it keeps a second image path alive.

Picasso has the same with/load/into shape as the current loader, so I only swap the import and the two calls. The other code stays as it is: the guard, the random index, the name text and the rating of 4. I am not adding a placeholder here, because this screen never had one. Picasso still needs to be a build dependency, and I should search for any remaining config.ApiConfig or ImageLoader imports. A Robolectric test can start the activity with populated lists and check that it opens with the name set and no crash.